Search suggestions still build their rows through the old item factory and the old keyword holder, while the rest of search (unit mapper, filter processors) already uses the newer factory. This leaves suggestions on a separate path that can drift in holder type and behaviour. Suggestion rows (recent keywords, keyword matches, the top spacer and the shortcut) should be built the same way as the other search screens, with the current keyword holder.

Today the suggestion processor turns each recent query and each result into keyword UI data and wraps it with ItemFactory.create using KeywordViewHolder. It attaches a reacting log built with LogBuilders.createBuilder and the "00003_000000002" code, and puts a 10px SpacerViewHolder at index 0 only when holderList is non-empty. The shortcut row is built from the first entity only, through ShortcutViewHolder. Other search code already goes through ItemFactory3, and SpacerViewHolder.setData now takes ScHolderInfo, so this processor is probably the one still producing the older holder-info type.

I'll switch every create call here to ItemFactory3. The keyword rows move to KeywordViewHolder4. The spacer and shortcut keep their holder classes and only change factory. A partial move is tempting, but mixing factories in one holderList would probably break its element type. The mapping, the null-skipping via let, the log codes and the empty-stays-empty rule stay the same. I still need to check that KeywordViewHolder4 accepts the UI data from getKeywordUiData, and that ShortcutViewHolder works with ItemFactory3. A test should cover three things. Keyword rows must come out as KeywordViewHolder4 with their reacting log set. The spacer must lead only a non-empty list. An empty input must return an empty list.